The special-events list binding for new-building details depends on opaque, unclearly named helpers (o0e as the binding interface and jc1.n for child lookup) rather than the standard AndroidX view binding types. It should implement the standard ViewBinding contract and use the standard child lookup, consistent with the other binding classes, so it can be read and used like any ordinary binding.

Today ItemDetailNewBuildingSpecialEventsBinding implements o0e and finds specialEventsRecyclerView through jc1.n(rootView, id), casting the result to RecyclerView. If that lookup returns null it breaks out of the missingId block. What o0e and jc1.n really guarantee is unclear from their names. That is the problem: anyone reading or calling this class has to look up what they mean. The androidx.viewbinding library already provides this contract as ViewBinding, and a child lookup as ViewBindings.findChildViewById. So I will implement ViewBinding, call ViewBindings.findChildViewById, and drop the two unnamed imports. The missing-id flow and the cast stay exactly as they are, and so do the layout and id references through SpecialEventsLayouts and SpecialEventsIds.

Other bindings in this same family need the same swap so that nothing keeps relying on o0e or jc1.n. This includes ones built on ViewLookup and ViewRootProvider. Before deleting those helpers I still need to check that nothing else depends on them, and that the viewbinding artifact is on this module's classpath. A test should inflate the layout and check that bind returns the RecyclerView, and that bind still throws when the id is missing. Callers that typed the binding as o0e probably need updating to ViewBinding.